The base fuseable subscriber still calls `FatalExceptions.throwIfFatal` and `ErrorReporter.onError`. Those helpers don't match the RxJava 2 API the rest of the package is moving onto. Fatal-error rethrowing and undeliverable-error reporting should go through RxJava's standard hooks, so behaviour and plugin handling are the same everywhere.

Today `fail` runs `FatalExceptions.throwIfFatal` on the throwable, cancels `upstream`, and then calls `onError`. In `onError`, an error that arrives after `done` is set goes to `ErrorReporter.onError` instead of downstream. Neighbouring classes, such as the completable, single and maybe sources, are switching from their own helpers (`FatalErrors.checkFatal`, `ErrorReporter.report`, `ExceptionUtils.throwIfFatal`, `RxErrorHandler.onError`) to `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. This subscriber should use the same two calls, or it keeps reporting through a separate path. Most likely that path bypasses any handler installed with `RxJavaPlugins.setErrorHandler`.

I only swap those two calls and add the `Exceptions` and `RxJavaPlugins` imports. The order in `fail` stays as it is: rethrow fatal errors first, then cancel, then `onError`. The `done` guard also stays. The comment still mentions ErrorReporter, so it probably needs updating. A test should check two things. First, an `onError` after termination reaches a handler set through `RxJavaPlugins`. Second, a fatal throwable passed to `fail` is rethrown and does not cancel upstream.